The shop list screens (sell, buy, lease in and out) no longer compile against the current filter popups and query model. The area and price popups now hand their confirm listeners a read-only list of positions, and the requirement query now expects floor values as strings, not integers. Every callback and floor assignment needs to match these signatures again so the floor, area and price filters keep working.

In this fragment, the three confirm callbacks for area, buy price and floor override FilterAreaPopup.OnAreaConfirmListener.onConfirmListener with a MutableList<Int> positions parameter. The listener interface now declares a plain List<Int>, so these overrides no longer match it. The callbacks only iterate the positions and never modify them, so widening the parameter type is enough and the mapping logic stays as it is. The floor callback builds a MutableList<Int> from each selected item's value and passes it to requirementQueryDTO.setFloors. The DTO's floors field is probably a list of strings now, since every caller I'm touching converts.

For the conversion I could build the list as strings from the start by dropping toInt(). I keep toInt() and add a final map { it.toString() } instead. That keeps the parse as a check on the value, and it gives the same string form the other screens send, such as LookOutShopListActivity and LookBuyShopListActivity, so a value like "03" still becomes "3". Other screens need the same adjustments, including district map types, leaseMoreData property access and deliveryStatuses. A test should confirm that choosing floors in this popup produces string floors in the query, and that the area and price selections still map positions to the same IntervalBean ranges.